The news screen shows the same cached lists two or more times when the cached lists are loaded again, for example when the fragment is recreated. Resuming the screen can also crash if the fragment is detached before the background refresh check runs. Each list should appear once, and resuming should not crash.

The background runnable that reads the cached lists calls lists.addAll(NewsfeedCache.getLists()) on a field that is never emptied first. Every time this load runs on the same fragment instance, the cached entries pile up on top of the old ones, and the adapter then shows repeats. Clearing lists right before the addAll keeps the load idempotent. It stays on the background thread next to the read, so the adapter update posted through runOnUiThread sees only the fresh set. Whether the adapter could read lists while it is being cleared probably needs a look.

In onResume, the runnable passes getActivity() into NewsfeedCache.hasEntries and PreferenceManager before it checks for null, and the null check comes last. If the fragment detaches while the task is queued, getActivity() returns null and the call throws. I want to take the activity into a local once, test it and view for null first, and only then call hasEntries and read refreshOnOpen with that same reference. Calling getActivity() again would not work because it could change between calls. A test should check that loading twice gives no duplicates and that a detached resume does not crash.